The flag color screen uses bare numbers where Android already has named constants. Shape types, stroke and fill colors, and Base64 flags appear as magic values like 0, -1 and -16777216, so a reader has to know the framework internals to follow the swatch styling and the SVG preview loading. The same problem exists in the drawing view's canvas clear. These values should read as their named constants, with no change in what the user sees.

Right now the swatch loop builds a GradientDrawable with setShape(0) and ORs the parsed hex color with -16777216 to force full opacity. Unselected swatches get setStroke(0, -1, …). The selected-swatch path also uses setShape(0), and the preview encodes the HTML with Base64.encodeToString(…, 0). Each number matches a framework constant: 0 is GradientDrawable.RECTANGLE and Base64.DEFAULT, -16777216 is Color.BLACK (0xFF000000), and -1 is Color.WHITE. Swapping in the names changes nothing at runtime. One thing I am choosing to leave alone: the selected path already writes the alpha mask as the 0xFF000000 literal, not a named constant. That literal already reads clearly, so I am only touching setShape there.

The same cleanup applies in DrawingView.redraw, where canvas.drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT. With CLEAR the color value doesn't matter anyway, but the name states the intent. The rest of the file should get a scan for other bare framework numbers, such as the yellow stroke, which already uses a name. Since behavior has to stay the same, a test should pin down the rendered result. Swatches should be opaque rectangles in the parsed color, the selected one with a 5px dashed yellow stroke and the others with a zero-width stroke. The preview should still decode and render the same SVG.